The new-auto final page composables still use the design system's old `AutoRiaTheme` entry point for spacing, colors, shapes and typography. That name is brand-specific and out of step with the rest of the design system. These screens should use the neutral `AppTheme` entry point instead, with no visible change to layout or styling.

Right now the Search promotion item imports `AutoRiaTheme` from the designsystem theme package. It builds its spacers from `AutoRiaTheme.spacing.sectionGap()` above the section and `AutoRiaTheme.spacing.bottomGap()` below it. The Turbo, Speed and Craft items, the cost comparison, video, delivery and competitors composables rely on `AutoRiaTheme` the same way, for spacing, colors, shapes and typography. The goal is a rename of the theme entry point to `AppTheme`. I swap the import and each reference, and leave every token name and call unchanged. That way the Search item keeps its leading sectionGap and trailing bottomGap, and the Turbo, Speed and Craft items keep their trailing-only gap.

I am not adding a typealias or keeping both names, because that would leave two ways to reach the theme. I still need to check that `AppTheme` exposes the same members with the same forms: some call sites invoke tokens as functions, like `sectionGap()`, and others read them as properties, like `spacing.large`. Any leftover `AutoRiaTheme` references in other modules probably need the same sweep. A screenshot test of these items should confirm the spacing is unchanged.